The organization switch row in push settings no longer builds. The push settings item it displays now describes itself differently: its label, its on/off state and whether the row leads to a push group go by new names. The display helper it uses for dp conversion also lives in a different package now. The row needs to follow these changes. It should look and behave exactly as before: the same title, switch state and margins, and the switch shown or hidden under the same conditions.

Today the view holder's bind step reads three things from the push settings item. The hasPushGroup flag drives the title's top and bottom margins: 4dp and 8dp when true, 1dp and 22dp otherwise. It also hides both groupSwitchButton and switchButtonDummy when true. The name field fills viewmorePushGroupName, and the checked field sets the switch. The dp conversion goes through DisplayUtils, imported from the display package.

The item type probably now exposes title, isToggled and isSelectable in place of name, checked and hasPushGroup. DisplayUtils is probably imported from util now. I'm only renaming references here. I could add adapters or keep the old names on the item, but that would leave two vocabularies for one concept. The mapping I'm relying on is isSelectable standing for the old hasPushGroup meaning. A row with a push group is the one you select to drill into, so it gets no switch of its own. I still need to confirm that the new flag's polarity really matches the old one. If it were inverted, the switch would appear on group rows and vanish from plain rows. The margin comment above the values still speaks of "a push group", which is fine as long as the meanings line up.

Nothing else changes. The rule that the switch's checked state is set only from the item, with taps reported through switchButtonDummy, stays as is. Other holders that read these item fields probably need the same renames, and I should check them. A test should bind one item with isSelectable true and one with it false. It should check the four margin values, the visibility of both the switch and the dummy, that the title text comes from title, and that isChecked follows isToggled.